Several Robolectric tests each carry their own copy of two helpers. One reads the latest toast's text through ShadowToast. The other resets EventBus's default instance by reflection, either in a @Before method or at the start of a test. This duplicated setup is easy to get wrong or forget. Test classes should stop doing this themselves: toast text should come from the shared Host test helper, and EventBus and other leftover statics should be reset for every test without each class having to remember.

Right now MonitoringPayTest calls a private freshEventBus() at the top of buyMonitoringTimeWithWeChatPay. That method nulls EventBus.defaultInstance through reflection. The class also has a private toast() that casts ShadowToast.getLatestToast().getView() to TextView. SpacePayTest, CeanzaDetailTest and CeanzaDownloadShareTest have the same two helpers, with the reset in a @Before method. UpgradeTest calls dropStaticsOfEarlierTests() per test. The reset exists because a registration stays on a stale bus from an earlier test in the same JVM, and that leaks between tests. Copying it into each class means a new test class can simply forget it.

I'm moving toast reading into Host.toast() and deleting every local toast(), freshEventBus() and per-test static reset, along with the imports they leave unused. The EventBus reset then has to happen somewhere shared. That is probably a Robolectric test lifecycle hook or Host's own setup, and I still need to look at where Host and the runner configuration let me hook it so that it runs before each test in every class. I'm not making each class extend a base class, because a shared hook keeps the classes plain and doesn't rely on anyone remembering. I keep the java.lang.reflect.Field import in MonitoringPayTest, which probably still uses reflection elsewhere. The existing payment, detail and upgrade tests should keep passing with the same toast assertions, such as "订单未支付" and then "支付成功". That shows both the reset and Host.toast() work when tests run in any order.